Boolean and string settings are written to the preferences store by two near-duplicate suspend-lambda edit classes, one per value type, that differ only in the key list and value they set. I want a single settings edit that handles both booleans and strings. Callers and doc comments should stop referring to the separate text edit.

Right now SettingsEdit holds a boolean `enabled` and writes it to `SettingsRepository.SWITCHES.get(depth)`. A parallel TextSettingsEdit does the same for strings through `TEXTS`, and LaunchBlock uses it. I'll merge them. SettingsEdit will store an Object `value` and keep two public constructors, one taking a boolean and one taking a String, so existing boolean callers compile unchanged. Both delegate to a private Object constructor. `create` must pass `value` back through that private constructor. `invokeSuspend` branches on `instanceof Boolean`: booleans go to SWITCHES and everything else is cast to String for TEXTS. Overloaded constructors are better than a public Object constructor because they keep the type check at compile time.

LaunchBlock will construct SettingsEdit with its string value. The comments in SuspendCalls, Config and SettingsRepository must drop the TextSettingsEdit name. Removing that class and any other users probably still needs checking. A test should pin down that each overload writes the right key for depths 0..2, and that `create` keeps the value's type.